The Solana RPC client is broken in several places. Every request goes out with blank keys where the JSON-RPC version and request id belong, so nodes cannot treat it as a valid JSON-RPC call. Parsed transaction metadata fails because the fee is read from an empty key. Cluster node listings lose their TPU address. The fee estimator and the RPC error path also don't fit the current transaction and exception types. Requests should be well-formed, fees and TPU addresses should parse from their real fields, and RPC errors should still carry their extra detail.

Right now the request builder in SolanaRpcClient writes "2.0" and the request id under empty-string keys. A JSON-RPC 2.0 envelope needs them under "jsonrpc" and "id", and nodes probably reject or ignore anything without them. The same empty-key problem shows up twice more. parseTransactionMeta calls getLong("") for the fee, which throws on any real meta object, so every transaction fetch that parses meta fails. The cluster-nodes parser reads tpu through optString("", null), which always falls back to null. The fix in both places is to name the real wire fields ("fee", "tpu"), matching the neighbouring "err", "pubkey" and "rpc" reads.

Two more spots don't line up with the types they use. estimateTransactionFee reads transaction.message directly. SolanaTransaction probably exposes the message through getMessage(), which I'll use for both the header signature count and the account keys. The RPC error branch builds SolanaRpcException with a named argument errorData. The exception's parameter is data, so I'll pass the opt("data") string under that name. I still need to check the exception class and any other callers that may use the old name.

Edge cases: fee stays a getLong, so a missing fee still throws. That is acceptable because meta from a confirmed transaction always carries it. tpu keeps its null default for nodes that don't advertise one. Tests should cover three things. First, the serialized request body contains "jsonrpc":"2.0", the incrementing "id", "method" and "params". Second, parseTransactionMeta returns the fee from a sample meta object. Third, the cluster-node parse keeps a present tpu and yields null when it is absent. An error response should also produce a SolanaRpcException whose data holds the error's data field.